Camera code logs through several method names on the CameraLog2 logger that it does not offer. Calls like logInfo, logWarn, logError, exception, printStackTrace, infoWithDuration and isEnabled have nothing to resolve to, so that code cannot build against the logger. Every one of these calls means the same thing as a call the logger already has. I want each of those names to work and to behave exactly like its matching existing call, without changing current logging behaviour. Callers should keep their own naming, and no second logging path should appear.

CameraLog2 already has the real entry points. isDebugEnabled and setDebugEnabled control the debug flag. info, debug, warn and warnThrottled handle plain messages. errorWithThrowable and errorException handle errors. errorException logs the throwable's message through warnThrottled with a throttle of 0 and then calls ANRTrace.a. What the camera code lacks is the vocabulary it uses: log and logInfo, logDebug, logWarn, warnWithLevel, and a family of error names (logError, exception, logException, logThrowable, printStackTrace, errorFromThrowable, errorWithCause), plus isEnabled, isLoggable, isDebug and setEnabled.

I could rename every call site to the existing names. I would rather add thin static forwarders at the end of the class. That keeps one implementation per behaviour and leaves callers alone. Each forwarder except logError(tag, msg), which goes through error(tag, msg), goes straight to its target, so throttling and the ANRTrace mark stay where they are now. Only two add anything. infoWithDuration and debugWithDuration append " cost:" plus the duration and "ms" to the message. The duration is taken as already in milliseconds, which fits the EngineClock.toMillis values the timing code now produces. warnWithLevel's int is really a throttle in milliseconds, and I pass it to warnThrottled.

There are a few edge cases. error(tag, msg) forwards to errorWithThrowable with a null throwable, so I need to check that errorWithThrowable tolerates null. The overloads error(String, String) and error(String, Throwable) make a literal-null second argument ambiguous, and the same holds for the two-argument logError. Any caller passing a bare null will not compile and probably needs a cast, so the call sites still need a look. The two-argument error forwarders that take a Throwable inherit errorException's reliance on tr.getMessage(), so they assume a non-null throwable, as today.

Tests should pin down that each name reaches its target, the exact duration suffix, that setEnabled is reflected by isEnabled, isLoggable and isDebug, and that warnWithLevel passes its throttle through unchanged.